The chantier settings screen has almost no test coverage. Nothing checks that the machine menu's settings button opens the settings menu. Nothing checks that editing a site through `amelio reglages <chantier>` actually changes it. That includes the duration, the number of cranes and the alignment, and it should confirm to the player and close the screen. Regressions in this flow would go unnoticed even though players rely on it to configure their sites. I want tests that drive the real screen the way a player does and confirm that the saved site reflects the changes.

The existing machine-menu test in `AmeliorationJobsTest` clicks through the action buttons. It checks the "[action] Des travaux sont déjà en cours." and "[action] Le chantier est déjà au niveau maximum." feedback, then closes the container. It never touches the settings entry. I'll add one step before `player.closeContainer()`. It sends `handleInventoryButtonClick` with `MachineMenu.BOUTON_REGLAGES` and asserts that `player.containerMenu` is now a `ReglagesMenu`. That pins the wiring from the machine menu to the settings menu without exercising the whole screen a second time.

For the screen itself I want a separate test that goes through the GUI rather than building the save packet by hand. Sending the packet would skip the tab switching, the text box handling and the toggle buttons, which are where a player-facing bug would most likely hide. The test builds the "ferme" site, sets it to level 0 and opens the screen with `amelio reglages ferme`. It reads the private widgets through the existing `champ` reflection helper: `btnOnglet2`, `boxDuree`, `btnGrues`, `btnAlign` and `btnEnregistrer`. It then clicks the second tab and focuses the duration box. It edits the box with End, one Backspace and typing "45". That probably assumes a short default value, so if the default changes, this step is the one to revisit. After that it clicks the crane and alignment toggles. I render once before saving so the screen refreshes its widget state, then click save and tick the server twice so the packet is handled.

The assertions check that `c.duree` is 45, `c.grues` is 2 and `c.centre` is true. They also check that `c.niveaux` still holds 2 entries, so saving must not drop level data. Finally they check for the message "[action] Configuration de « ferme » enregistrée." and that `mc.screen` is null afterwards.